The view-type checks in the MainActivityTest adapter test loop over two parallel arrays. When one fails, the message does not say which position broke, and the pairing is hard to read. The checks should be explicit per position so a failure points straight at the culprit.

Right now the test builds an array of expected types {2, 1, 1, 1, 3} and an array of positions {0, 1, 2, 220, 221}, then walks them with an index and asserts adapter.getItemViewType for each. It works, but a failing assertEquals only reports expected and actual values. I have to work back to the loop index to learn which position failed. A reader also has to line up two arrays by eye to see that position 221 expects 3 or that position 0 expects 2.

I'm replacing the loop with five direct assertEquals calls, one per position, and keeping the same positions and expected types, so coverage does not change. I could add a message string to the loop's assertion instead, but for only five cases the unrolled form is shorter to read, and the stack-trace line number already names the failing position. The preceding row text assertions stay as they are. No production code needs to change.